In the restore shutdown list fragment, the code that opens the edit-restore screen copies three values from the selected shutdown into locals whose names have nothing to do with what they hold. The names mTOSUBMIT, mTrnSubNo and mTrnTrnType actually carry the shutdown-by, entry mobile number and entry IMEI. This makes the intent extras hard to check. The locals should be named for their real contents, and behaviour must not change.

When a row is picked, the handler reads the ShutdownListModel at pos. It takes getShdnBy, getEntrymobno and getEntryemei and puts them into mTOSUBMIT, mTrnSubNo and mTrnTrnType. It then passes them as RESTORE_RESTOREBY, RESTORE_MOBNO and RESTORE_IMEINO to EditRestoreActivity. The names look carried over from some transaction or submit flow. A reader can't tell whether the mobile number is really what goes under RESTORE_MOBNO without tracing each getter. I'll rename the three to mShdnBy, mEntryMobNo and mEntryEmei, so each local matches its getter. I'm not renaming the extra keys. EditRestoreActivity reads those strings, so changing them would mean coordinated edits there and a real risk of silently losing data. RESTORE_POSITON is misspelled, but it stays as it is for the same reason.

This is a local rename inside one method, so nothing outside it needs to change. mtrnId and the lat/long locals keep their names. The same cleanup is happening elsewhere, such as mRootView in SSUserHomeFragment and categoriesDTRCategory in GenericFormActivity. There is no behaviour to test beyond what exists. At most, a check that tapping a row still sends the same three extra values with the same keys pins it down. A compile confirms there are no leftover references to the old names.